The learning-status screens decide what to hide using several different authority checks, so the third status column, the "others" comparison and the single-class exam titles don't switch on and off together for the same user. They should all follow one shop/school permission rule. Separately, the summer report link sends the wrong ID in its teacherId parameter, so the report may not load for the logged-in user.

Right now `DynamicCateAdapter` hides `leaningStatus3` when `AuthorityHelper.isRestricted` is true. `LearningStatusView` hides the others view via `shouldHideOthers`. `NewestLeaningStatus` falls back to the only-one-class exam titles via `hasGradeAuthority`. These are three separate predicates answering what is really one question: may this shop/school see the comparison data? When they disagree, a user can get a hidden third column but still see others values, or the wrong title. I'm replacing all four call sites with the negation of a single `isShopSchoolAllowed(context)` check. I'm not trying to reconcile the old helpers, because a single source of truth keeps the views in step. Whether the old helpers still have other callers needs a look before anything is dropped.

The summer report URL is built in two branches, one for `perm.getPost() == 2` and one for everything else. Both use `userUtils.getTeacherId` for the `teacherId` parameter. Only that value changes, to `getUserId`, and it has to change in both branches. The remaining `perm` query parameters stay as they are. Tests should check three things. With permission denied, the third row and others view are gone and the one-class titles are used. With permission granted, the existing `isShowLast` and `GONE_OTHER` logic still applies. The report URL's teacherId equals the user ID in both branches.